In DashboardTest, the two tests that check the fever row of a one-day feelings chart each spell out the same long sequence. It saves a follow-up with a 38.4 fever, opens the dashboard on the feelings button, picks the same day as from and to, ticks the fever filter, runs the action and waits for the chart rows. Only the profile's fever unit and the expected text (°C or °F) differ between them. Fold the repeated steps into one place so each test reads as its setup plus its expectation. A future change to the flow then has one place to edit.

Today feelingsChartOfOneDayListsItsFever and the Fahrenheit test carry identical bodies from saving the follow-up down to waiting in App.run. The wait is up to 10 for the content to be a DashboardFeelingChartFragment with non-empty rows. The only differences are that the second test first switches the profile's FeverUnit to FAHRENHEIT and saves it locally and through UserApi, and that it expects "101.1 °F" instead of "38.4 °C". The duplication hides that contrast.

I'll pull the shared steps into a private helper that returns rows(dashboard), documented as the feelings table of a day with a 38.4 °C fever. Each test then asserts on its own expected list. A helper that took the expected list and asserted inside would read worse, because a failing assertion would point into the helper instead of the test that owns the expectation. The helper also has no parameter for the temperature, since both tests use 38.4. Adding one now would be speculative.

Ordering matters. In the Fahrenheit test, the profile change and the saveMyProfile call must still run before the helper saves the follow-up and opens the dashboard, so the call goes at the end of that test. Both tests still sign in first to set idProfile. The expected strings stay exactly as they are, so the tests still pin down the header row and the formatted value in each unit. Other test classes are folding their repeated crash-handler wrapping into App.failOnCrash in the same spirit. This file needs no such wrapper.